A progress dialog ignores values set at the wrong time. Progress set before the dialog is shown, or while it is hidden, never reaches the bar. The max value can also go to the wrong place. The dialog should always show the most recent progress and max whenever it is visible.

Right now `setProgress` writes to `progressBar` only while `started` is true. Otherwise it keeps the value in `progress`, and the comment says `onCreate` applies it. But `onStart` only sets `started = true` and never pushes the saved value into the bar, so progress set before showing is lost. There is a second hole: while started, the value goes to the bar but `progress` is not updated. If I make `onStart` reapply `progress`, a stop/start cycle would bring back a stale number. So the started branch must also record `progress`, and `onStart` should call `setProgress(progress)` after `started = true`. That also refreshes the percent view, and the comment should name `onStart`.

`setMax` guards on `progressBar != null`. I want it to guard on `messageView` instead, because I believe that view is probably assigned at the same point the dialog's views are built. I still need to check where each field is assigned. The `else` branch presumably stores the max for later and needs the same check.

Tests should cover three cases. Setting progress before `show()` must appear on the bar. Updating progress while shown and then hiding and reshowing must keep the newest value. Calling `setMax` before creation must not touch an unbuilt view.